Several list screen tests each check by hand that the list still matches its data after the data reloads. They do it in different ways: some simulate a tap and compare child counts, others fire a touch-mode change and compare getCount. The tests should all make this check the same way, described once, so they stay consistent and are easy to maintain.

In this test, the octopus transaction case does a reload through backTo. It then calls onTouchModeChanged(true) on the list view and asserts that rowCount(screen) equals getChildCount(). The Refuel, CheckIn and Cleaning tests instead dispatch a down/up MotionEvent at 10,10 and compare against getChildCount. BusSchedule, HolidayApplication, DriverSchedule and StaffDuty use onTouchModeChanged and getCount. The touch-mode change is the part that makes ListView lay out its rows again, and it is where ListView throws if the adapter's rows changed without a notification. getChildCount only counts the rows that are laid out, so it is probably a weaker comparison than getCount.

I'll move the check into StandInTestCase as one static helper that takes the Activity. It triggers onTouchModeChanged(true) and then asserts that rowCount equals getCount. Every test, this one included, then calls that helper. After that, the ListView import here is no longer used, and neither are the MotionEvent and ListView imports in the tests that simulated a tap, so those imports go. The helper's comment should say why the touch is there.